File sizes come out wrong in some cases. In a locale that uses a decimal comma, such as German, the size-in-unit lookup fails or returns garbage. Sizing a large folder leaves a file open for every file, and files over 2 GB report wrong lengths. All three should give correct sizes.

In convertSize, the DecimalFormat "#.00" takes its symbols from the default locale. Under Locale.GERMANY it writes "1,50". The result is probably parsed back into a double afterwards, and that parse expects a dot, so it breaks. Pinning the format symbols to Locale.US keeps the text parseable whatever the default locale is. getFileLength has two faults. It opens a FileInputStream and never closes it, so summing a folder, which probably calls it once per file, leaks one descriptor per file. It also uses available(), which returns an int and is not a reliable length, so anything past 2 GB is wrong.

I keep the stream but wrap it in try-with-resources, and I read the length from getChannel().size(), which returns a long. The missing-file branch, which creates the file, stays as it is. The tests should check three things. First, a 1536-byte file gives 1.5 KB under Locale.GERMANY. Second, sizing a folder of 200 files grows the open descriptors in /proc/self/fd by fewer than 100, with the test skipped where that directory doesn't exist. Third, a sparse 3 GB file reports exactly 3L << 30.